The event creation wizards for PME and player sessions are not wired into the app's injection. Nothing sets the view model factory, the tracker or the state data source on the creation activities. Their pages, meaning the fill-infos screens and the PME convocation step, get no factory and no supporting values such as the API URL, the product edition or the sport string resolver. The wizards need these dependencies before they can run. Their pages also have to share the wizard's model builders, so that data entered on one step is still there on the next.

The component keeps a list of injectors, one per injected class and keyed by that class, because the DispatchingAndroidInjector expects that shape. Screens such as CalendarFragment and DocumentDetailActivity already get their view model factories and helpers this way. PmeCreationActivity and PlayerSessionCreationActivity have no entry yet. Neither do FillInfosFragment, PmeConvocationFragment, PlayerSessionFillInfosFragment or EventFillInfosFragment. Without entries, the dispatcher probably cannot find an injector for them, and their vmFactory and other fields stay unset.

The two activities share the base BaseEventCreationActivity and need the same three things: an event view model factory, the tracker and stateDataSource. I'll put those in one helper that takes the base type, and each binding will add its own sportStringResolver. The pages are the subtle part. Giving each page a fresh eventViewModelFactory() seems natural, since that is what CalendarFragment gets. But a fresh factory would build fresh model builders, and each step would work on its own copy of the event. So each page takes the factory already set on its host activity. I'll cast requireActivity() to BaseEventCreationActivity<*> and explain why in a short comment.

That choice adds an ordering constraint. The activity must be injected before its pages. If a page is hosted outside a creation activity, the cast will fail, and if it is injected before its host, vmFactory will be uninitialized. I should check that these fragments only ever live inside the wizards and that the activities inject in onCreate before any fragment is attached. PmeConvocationFragment also needs apiUrl, appEdition as its products, and sportResources. I'll set those in its binding after the shared page injection. The new bindings also need imports for all these classes.

A test should inject a creation activity and then one of its pages, and assert that the page's vmFactory is the same instance as the activity's. It should also check that the convocation page's apiUrl, products and sportStringResolver are filled.